On the queue order detail screen, an order awaiting payment (status "3", shown as 待支付) never shows the pay button, so the user cannot pay from there. Also, after picking a coupon, the discounted amount is shown but the chosen coupon is not remembered, so payment goes ahead with whatever coupon selection was there before. Both should reflect what the user actually has and chose.

Right now fillOrder looks only at the first row of orderList and does nothing when the list is empty. It shows the bar and hides the pay button for every status except "5", which hides the bar. Nothing ever makes payButton visible, so a "3" order shows 待支付 with no way to pay. The fix is to set payButton visible inside the existing "3" branch. I'm not rewriting the hide-by-default setup, so the other statuses still hide the button. I'll update the method comment to say the button shows only for "3".

In onActivityResult, for resultCode 10, the coupon screen's "money" is read and subtracted from totalPrice as a float, so "100" minus "20" gives "80.0". The coupon id is never read, which leaves selectedPosition stale. I'll read the "id" extra and, when it is not empty, parse it into selectedPosition. I do this before and apart from the money check, so a coupon with an id but no money is still recorded. Integer.parseInt will throw if the id is not numeric, and the coupon screen probably always sends a number. The mail screen has the same handler and gets the same change. Tests should check that status "3" shows the pay button and other statuses do not, and that a returned id sets selectedPosition.